ExecuteUseCaseLambda and many sibling coroutine classes type their continuation parameters and returns with the unclear name hy3. That hides that these values are Kotlin coroutine continuations. They should use the standard Continuation type so the code reads plainly and matches the Kotlin coroutine API.

Right now ExecuteUseCaseLambda takes an hy3 in its constructor and passes it to super(1, continuation). In c it casts the incoming Object to hy3, and in x it both takes and returns hy3 when building a fresh lambda for the given kind. The name hy3 tells a reader nothing. Since these objects are handed to the coroutine machinery as completions, kotlin.coroutines.Continuation is probably what hy3 stands for, so I'll use that type directly rather than keep hy3 or add a local alias.

In this file that means importing kotlin.coroutines.Continuation and retyping the constructor parameter, the cast in c and the signature of x. The kind switch and the construction logic stay as they are. The same import goes into the many other continuation-frame and state-machine classes, and possibly more files beyond those. Whether ofj's constructor and the x declaration in its supertype accept Continuation still needs a look, because a mismatch would break overriding. A build plus an existing coroutine test that runs kind 0 through x and c should confirm that behaviour is unchanged.